Every screen that must be online before it sends a request checks connectivity through a helper with an unreadable name, g_2.f0, from an unclear package. No one can tell at a glance what the check does, or find all the callers. We want the connectivity check to read clearly and to live in the app's own utility code, so every screen uses it the same way.

Today MySocietyActivity gates two network paths on g_2.f0(this). One is the role request, made only while MenuPermissions has no context. The other is fetchSocietyModules. When the check passes, the progress dialog is shown and the request is built. Other screens do the same through the same opaque call, either by importing d.f.a.b.f.r.g_2 or by writing the fully qualified name inline. These include the cancel dialogs, the notice detail screen, the referral list, feedback, the society switch listener and the notice deny handler. Nothing about the name says "is the network available". The dependency also sits outside our app.util package.

I'll point every caller at one clearly named helper in app.util, AppHelper.isNetworkAvailable(Context), and drop the g_2 imports. I'm choosing this over adding a comment beside each call, because the name then documents itself at every site. Each call must keep the same Context argument it passes now, whether this, s(), getActivity(), getApplicationContext() or a stored activity. It must also keep the same branch behaviour: the request when online, the existing toast or no-op when offline. The helper should return the same answer as f0 for the same connectivity state, and that still needs a check. A test should pin down that each screen's online path shows the progress dialog and sends the request, and that the offline path sends nothing.